When a permission request is interrupted and the system reports an empty permissions array, every permission originally asked for is counted as granted, so the callback reports success. An interrupted request should instead come back as denied, so callers never assume access they lack.

In handlePermissionResultsAndReset, I remove the pending entry for the request code and seed a results map with every permission from p.permissions set to PERMISSION_GRANTED. I then overwrite entries from the returned permissions and grantResults, using PERMISSION_DENIED when an index is missing. If the system hands back an empty permissions array, which can probably happen when the request is cancelled or interrupted, nothing gets overwritten. The seeded grants survive, and the action sees an all-granted map and reports success.

The fix is to seed with PERMISSION_DENIED when permissions is empty and keep seeding with GRANTED otherwise. I don't want to always seed DENIED. For a non-empty response, a requested permission the system leaves out would then flip from granted to denied, which changes behaviour I'm not targeting. Tests should check three things: an empty array yields false with every requested permission marked denied, a normal full grant still yields true, and a mixed result still reports the denied entry.